The location-history screen for people has two retry dialogs that appear when loading fails. When I am viewing my own history, tapping retry fetches a person's history instead of mine, so retry never recovers my own timeline. The screen has also fallen behind shared pieces it depends on: the location list adapter's click callback, the common Rx scheduler helper and the region check that decides whether WGS-84 points become GCJ-02. Retry should reload whichever history is on screen, and the screen should build and behave as before with those shared pieces.

Today the activity loads history through one of two paths: reqLocationHistory asks the API for another person's history using mPeopleModel's id and a from/to range, and reqMeLocationHistory asks for my own. Both end in the same conversion and clustering. The two error dialogs, though, call reqLocationHistory from their positive button no matter which path failed. When the isMe flag is set, retrying sends a people request, which is the wrong data and probably fails again or shows someone else's trail. The fix is to branch on isMe inside both positive-button listeners and call reqMeLocationHistory or reqLocationHistory accordingly. A small shared helper would also work, but with only two call sites an inline branch keeps each dialog readable and leaves nothing new to name.

The rest follows from shared code moving under the screen. The location list adapter's callback is now OnLocationClick, and its method is onLocationClick(position, model) rather than onClick; the new object history screen already passes it a lambda. I keep the anonymous class here and only rename the interface and method. The body stays as it is: store mPosition, collapse the bottom sheet with setState(4), and call afterLocationSelected. Turning it into a lambda would be fine, but it is not needed for the fix.

Scheduling goes through RxSchedulers.applySchedulers now, which the new screens use, instead of ioToMain. That affects three places: the Observable.create that refreshes mLocationList and both API calls. The two API calls keep their explicit PeopleHistoryLocationResponse type argument so the subscribe lambdas still infer the response type. I expect applySchedulers to keep the same io-to-main threading, but that needs a look before I rely on it.

The coordinate step is the part that needs care. Both request paths convert each point with wgs84togcj02(lo, la) and write back la from index 1, and they do it before clustering, so distances and markers use the converted values. The guard changes from !AppUtil.isOverseas() to AppUtil.isChinaRegion(). Those two are only the same if "not overseas" and "China region" always agree. If they differ for some build or locale, points shift by a few hundred metres and clusters can merge or split differently, so I want to check how isChinaRegion is defined. The comment above the first loop still says "outside overseas mode"; it no longer matches the check, so I either reword it or note it for later.

For tests: with isMe true, a failed load followed by retry should call only the my-history endpoint, and with isMe false only the people endpoint, in both dialogs. Points should be converted exactly once, and only when the region check is true, with la and lo taken from the right array indices. Tapping a list row should still set the position, collapse the sheet and select the same model. A regression check that both requests still hide the loading state on success and on error would also help.